The section-to-SectionInfo conversion no longer compiles against the current model. `resource_exams` and `resource_videos` on a section are now wrapped values and must be unwrapped before checking whether they are empty. The conversion should compile again and keep its current behaviour.

The builder checks `section.resource_exams.isNotEmpty()` and then `section.resource_videos.isNotEmpty()` to decide between the exam path and the video path. Exams take precedence, and only the first entry is used. These fields are now a wrapper type, apparently the same kind that already exposes `.get()` the way `exam.exam_id.get()` does here. As a result, `isNotEmpty()` no longer resolves on them. The smallest correct fix is to unwrap with `.get()` before the emptiness check. The indexing `resource_exams[0]` and `resource_videos[0]` stays as written, which probably means the wrapper provides its own `get(index)` operator. I should confirm that on the wrapper's definition rather than assume it.

The logic itself doesn't change. It still checks exams first, then videos, and takes element zero. A test should pin down three things: a section with both exams and videos still goes down the exam path, a video-only section yields `SectionType.VIDEO` from the first video, and a section with neither falls through to the later branches. The `VideoPreview` `dp2px` argument changing to Float looks like part of the same API realignment, but it is unrelated to this logic.